The shared-media screen of a chat needs a test for Job 56: after Alice sends photos from the gallery, the chat's settings should list them under shared media, and tapping one should open it full screen with its position and "sent on" time. Writing that test today means copying the whole gallery-send sequence from the gallery-send test: making JPEGs in DCIM/Camera, opening the gallery and album, picking photos, captioning and returning results. That flow belongs with the shared media-chat test fixture, so both the gallery-send test and the new media-history test can call it instead of each carrying its own copy.

Right now MediaChat, the fixture behind the media tests, handles opening Alice's chat screen, pressing a button on the media panel through pressMediaButton, checking that an activity was started, handing results back, laying out a view, and reading the bytes behind a message URL. The gallery steps sit in SendGalleryPhotosTest instead: a static photo helper that draws a 64 by 48 image and writes it as a JPEG into DCIM/Camera, a private openGallery that takes the SingleFriendChatActivity, and an inline run that clicks photos, hits done, adds a caption on ChatImagePickerActivity and passes results back through gallery and chat.

The new media-history test needs that exact same starting state, which is two photos sent with a caption, before it goes on to the chat settings. Copying around twenty lines of view plumbing into a second test class would make the two drift apart the next time the gallery layout changes. For that reason I'm moving the steps into MediaChat instead of into a shared base class or a static utility. The fixture already holds screen, started, returnResult and layout, so inside it openGallery can use screen.get() rather than taking the activity as a parameter.

I'm splitting it into three members. photo stays static since it needs no chat, and tests call it before chat.open() to fill the media store. openGallery presses R.id.sendPhoto, waits with TestBackend.waitFor until the album list has an adapter and at least one child, opens the first album and lays it out. sendFromGallery(caption, count) clicks the first count view holders, taps done, adds the caption on the picker, taps done there, and then returns results picker to gallery and gallery to screen. That order is the one the test uses today. Its arguments are only the caption and the count, because the photos come from the store the test set up.

I'm leaving openGallery non-private so a later test can stop at the gallery. Since the fixture now names R often, I'm importing com.lantazo.ringlite.R and shortening the fully qualified R.id.cameraBtn in pressMediaButton. The imports for Environment, RecyclerView, EditText, BufferedImage, File and ImageIO move over with the code.

A few edge cases. "First album" means child 0 of the album list, and the old comment called it the Camera album. That only holds if the store has no other albums, so the Javadoc should say "first album". Calling findViewHolderForAdapterPosition(i) needs the grid to be laid out, which is why layout runs again after the album click. If count is larger than the number of laid-out holders, reading imageView from the null holder will throw a null pointer, and that is acceptable for a test helper. The rgb + x * y fill makes each photo's bytes different, and the send test depends on that to match uploads to files.

SendGalleryPhotosTest then reduces to installing the store, calling MediaChat.photo twice, chat.open() and chat.sendFromGallery("Holiday", 2), and it drops its own imports. Its assertions on what Bob receives change too. That test staying green is the check that the move kept the behaviour. MediaHistoryTest builds on it: after bobReceives, it opens the settings and the media history, waits for three grid items (a date header and two photos), taps position 1, and checks "1 of 2" plus the sent_on prefix on MediaDetailsActivity.